The push notification test builds FCMService directly and calls onMessageReceived, so it never checks that the app's manifest actually registers that service for the Firebase messaging event. If that registration is missing or points elsewhere, real pushes would never reach the app, yet the test would still pass. It should fail in that case.

Today the test checks that no push token is stored and no push request was made. Then it builds FCMService with Robolectric.buildService and feeds RemoteMessage objects straight into onMessageReceived. That covers the handling logic but skips the step the messaging library relies on: finding the app's service that takes the com.google.firebase.MESSAGING_EVENT intent. A manifest that dropped the intent filter, or gave it to another class, would go unnoticed. The sibling tests are being pushed the same way toward how the device really finds components. The widget test now resolves the provider through the manifest, and the browser test follows its intents.

So before building the service, I ask the application's packageManager to resolveService for an Intent with that action, restricted to the app's own package with setPackage. Then I assert that the resolved serviceInfo name equals FCMService's class name. Using a null-safe chain means a missing registration fails the assertion with a readable expected and actual value, not a crash. Robolectric probably reads the merged manifest for this, which is worth confirming. This needs only an Intent import, and the existing push checks stay as they are.